Two local variables in the logo/startup activity have names that are hard to read. One is a boolean named `SqlUpdate`, capitalised as if it were a type. The other is `at`, the array of `#`-separated fields parsed from the update info string. I want both renamed to follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

In the startup branch, the result of `PrefsHelper.isSqlUpdateNeeded(this)` is stored in a local called `SqlUpdate`. Its leading capital breaks Java local-variable convention and reads like a class name. I'll lower-case it to `sqlUpdate` and update the one `if` that tests it. Further down, the update-dialog code splits `info` on `#` into an array named `at`. It reads index 1 into `AppConfig.apkUrl`, compares index 3 against "0" to set `forceUpdate` and `forceUpdateText`, and uses indices 0 and 2 in the `tv_msg` text. "at" says nothing about the contents, so `fields` fits better and matches the existing comment describing "#-separated fields". I'm keeping the array and the positional indices rather than introducing named constants or a small parsed object. That would widen a rename into a restructuring.

Both variables are method-local, so nothing outside their methods needs changing. I'll check that neither new name shadows a field or another local in those methods. The known edge case stays as it is: an info string with fewer than four fields still throws ArrayIndexOutOfBoundsException, as the comment notes. No new test is strictly needed. A test on the "2.1#x#fixes#1" example would simply keep passing, checking version, URL, details and forced flag.